The document file screen no longer lines up with the shared UI kit or with its own state model. The toolbar and placeholder now take different parameter names, the error state carries string resource ids rather than ready-made text, and the state fields have been renamed. Other screens, such as certificate choice and document flow, are being moved to the same conventions. Until this screen follows, the feature does not build. The screen should show the same toolbar, share action, loading view, error placeholder, image and document views as before, on the current APIs.

Right now `DocumentFileScreen` passes `title`, `onBackClicked` and `trailingIcon` to `KonturToolbar`, and reads `toolbarTitle` from state. It builds the error `Placeholder` from `image`, `header`, `message` and `button`, using text fields on the error state. For content it reads `documentImagePath`, `documentMimeType`, `documentState` and `title`. The toolbar now takes `text`, `onBackClickListener` and `rightContent`; the first two are the names the other screens are switching to. The screen state is now a data class with `title` and a sealed `ScreenState`. Its `Error` holds `titleResId`, `messageResId`, `actionMessageResId` and an `action` lambda. `Image` holds `path: URI`, and `Document` holds `documentOpenTitle`, `mimeType` and `documentDecryptedState`, which defaults to decrypted. The screen has to be rewritten against these names.

I only rename; behaviour stays the same. The `when` that offers share only for loaded document or image content stays in `rightContent`. The drawable `ic_internet_connection` and the `toURL()?.toString()` chain for Coil stay as they are. For the placeholder, I pass `drawableId`, `titleId` and `descriptionId`, and give `ButtonData` the resource id and the lambda by position. Its named parameters still need checking, since the order has to match the resource-then-action signature. `getDocumentTypeIconId` now gets `mimeType` and `documentDecryptedState`. I'll confirm it accepts the decrypted-state type rather than the old one.

Callers that build the state, probably the component, have to produce resource ids and the new field names. That is a separate change. A UI test should check a few things: the back click calls `navigateBack`, the share icon is missing while loading and on error, and the error placeholder shows the resolved strings with its button calling `action`. It should also check that a document's title and icon follow its `documentOpenTitle`, MIME type and decrypted state.